The trade host test only checks that the channel home page loads and that its plate area fills with at least three entries. It never checks the shortcut tiles at the top of that page. If a tile is wired to the wrong screen, or to nothing, the suite stays green. The test should also confirm that there are four shortcut tiles and that tapping each one opens its screen: the fund supermarket, the watchlist, everyday profit and smart fixed-investment fund choice.

Today the home-page test creates the host activity, asserts that the current fragment is a FundChannelHomePage, and waits until ll_plate has three or more children. The shortcut grid gv_short_cut is never touched, so nothing guards which activity each tile opens. I want the test to wait for the grid's adapter to exist and report four items, because the tiles are probably filled in after asynchronous loading. Then it should click each position in turn with performItemClick and check the class name of the started component against FundSupermarketActivity, OptionFundActivity, EverydayProfitHomeActivity and ZNDTFundChooseActivity, in that order.

One subtlety is where the started intent ends up. The tile handler may launch from the fragment's activity or through an application context, and I haven't confirmed which. So I read shadowOf(a).getNextStartedActivity() first and fall back to the application shadow if it returns null. That is more robust than betting on one path. Calling getNextStartedActivity also consumes the intent, so each iteration sees only the launch from its own click. The test needs new imports for GridView and the four target activities. Clicking in a loop rather than writing four copies keeps the order mapping in one array, and the array's length also bounds the loop, though the count of four I wait for is a separate literal that does not follow it.